The APN manager service has three problems. The process it launches to read the operator is never ended. A newly inserted APN's id is read in a way that can truncate large ids. The APN lookup has a redundant count check before iterating results. These should be fixed so the service frees resources and reports correct APN ids.

The operator lookup starts a process and reads its output fully into a byte array, but it never destroys the process. Each call probably leaves a process handle and its streams open. Once the bytes are in hand, nothing else needs the process, so calling process.destroy() right there ends it and closes its streams. This should come before decoding the output with the platform charset. After inserting an APN, the code re-queries and reads "_id" with cursor.getShort. Row ids can go past the short range and wrap to wrong values, so getInt is the right read and matches the type insertedApnId is probably declared as.

In the carriers query, the check cursor.getCount() > 0 adds nothing, because moveToFirst already returns false on an empty cursor. Relying only on the null check plus moveToFirst is simpler and costs no extra count. A test should insert an APN whose id is above 32767 and check that the returned id matches. It should also check that an empty query result yields no entries without errors.